The design-system action sheet components renamed their parameters, so our LazyListScope helpers (actionSheetSelectMenuItem, actionSheetMenuItem, actionSheetTitleItem) no longer build against the current WDSActionSheet API. The menu item components also no longer accept a null description. Bring the helpers back in line with the library so the module compiles and the sheets render as before. The helpers' own signatures must not change, because many screens call them and should not need edits. The same library update affects dialogs and text fields elsewhere, and those call sites need the same alignment.

Each helper adds exactly one list item and forwards its arguments to a WDSActionSheet component. Today it uses the old argument names: title, annotatedTitle, description, titleTopPadding and the other padding names, rightIconRes and selectDescription for SelectMenuItem; annotatedTitle, titleColor, startIconRes and descriptionColor for the menu items; iconRes and onIconClick for TitleItem. The library now uses a text, subText and icon-resId vocabulary, so none of these calls resolve. The fix belongs at the call sites. The helpers are the layer meant to absorb this kind of churn.

Most of the work is a direct renaming. For SelectMenuItem, title goes to text, annotatedTitle to annotatedText and description to subText. The two title paddings become topPadding and bottomPadding, descriptionPadding becomes spacing, the description paddings become subTextTopPadding and subTextBottomPadding, rightIconRes goes to textIconResId, and selectDescription to trailingText. TitleItem takes text, trailingIconResId and onTrailingIconClick. I keep every helper parameter name as it is, including the oddly named rightIconRes and endIconRes. The title-or-titleRes fallback and the descRes == 0 and selectDescriptionRes == 0 checks that decide whether to call stringResource also stay.

The one real semantic point is in actionSheetMenuItem. subText on MenuItem and AnnotatedMenuItem is now a non-null String, so I pass description.orEmpty(). That holds up only if the component hides the sub-text line when given an empty string. I still need to check that in the library. If it does not, rows without a description would gain an empty line and extra height. On the annotated branch, the annotated title maps to text, not annotatedText as in SelectMenuItem, which is easy to get wrong. That branch still passes no end icon, so endIconRes reaches only the plain MenuItem, as before.

The other call sites broken by the same library update need the same treatment: WDSDialog.MainDialog, the terms checkbox row, the OTP text fields and the sign-up preview. A test should pin down that the helpers still render: a title from titleRes when title is null, no description line when description is null, the trailing select text when only selectDescriptionRes is set, and a working title-item icon click.